The JS bridge code, including the Alipay pay plugin, marks its non-null parameters and fields with `unnamed.NonNull3`. It is an unclear, project-local annotation that tools and readers don't recognize as a nullness marker. Other files use a different odd marker, `bn8`, for the same purpose. I want every non-null marker in this code to use the standard `android.annotation.NonNull`, so nullness contracts are uniform and readable. No behavior should change.

Right now `AlipayPlugin` imports `unnamed.NonNull3` and puts it on `PARAM_ORDER_INFO`, `PARAM_SHOW_PAY_LOADING`, the private `Companion` field, `payExecutor`, and both parameters of `pay`. The JS API interfaces it works with (`JsApiHandler.handle`, the `JsApiResponder` methods and their `DefaultImpls`) and `ChannelEventListener.onEvent` carry the same marker. `UserPlugin` marks the same kind of parameters with `bn8`. Several channel helpers use `NonNull3` too, among them `BleTransferKt`, `FlashDetailChannelKt` and `MinutesSummaryChannelKt`. Having two unclear names for one meaning is the real problem. Nothing reads them at runtime, so the fix is only a change of name. I'll swap in `android.annotation.NonNull` one for one and leave the parameters, fields and annotated positions as they are. I'm not adding `@Nullable` anywhere or changing `Nullable2` in this pass. That is a separate cleanup, and `JsApiResponder` keeps importing it.

The edge case is making the switch complete. Any file left on `NonNull3` or `bn8` still compiles, but the inconsistency remains. So I need to grep the whole project for both names, including files beyond the ones listed here, and check that `android.annotation.NonNull` resolves in this build setup. Nothing about behavior can be tested. What matters is a clean compile and a search showing no remaining uses of the old markers. `pay` should still reject an empty `orderInfo` with ERR_PARAM exactly as before.